The tourist screen is hard to maintain because its names no longer match what they refer to. The view called the login panel actually holds the phone-binding form, and the register panel holds the account-binding form. The tourist home panel is really the tourist payment screen, and the tourist panel is the home screen. The state constants have the same problem, the method that shows the phone panel actually shows the password-done panel, and result modes are compared against bare numbers. Every name should say what it is, and nothing the user sees or does should change.

The activity juggles several overlapping panels, and the names have drifted from what they hold. `loginPanel` is the view where the user enters a phone number, SMS code and password, and it is bound with `phoneBindButton`. `registerPanel` holds the account and password inputs bound with `accountBindButton`, so it is the account-binding form. `touristHomePanel` is the screen with the tourist nickname and bind button that `showTouristPanel` displays for the "touristpay" intent. `touristPanel` is what `showTouristHome` makes visible. The buttons are inverted the same way: `loginButton` binds an account and `registerButton` binds a phone. `showRegisterPanel` shows the phone form, `showLoginPanel` shows the account form, and `showPhonePanel` reveals `passwordDonePanel`. Anyone reading the back-navigation logic has to translate every name in their head.

The state constants are just as misleading. `STATE_PAY` (1) is set when the phone-bind form is showing, `STATE_REGISTER` (2) when the tourist pay screen is showing, and `STATE_PHONE` (4) when the account-bind form is showing. `resultMode` is also compared against the literals 0 and 2, which are the same values as `STATE_HOME` and the tourist-pay state. I plan to rename them to `STATE_PHONE_BIND`, `STATE_TOURIST_PAY` and `STATE_ACCOUNT_BIND`. I will also replace the literals in `resultMode` comparisons with `STATE_HOME` and `STATE_TOURIST_PAY`. Every numeric value stays the same, so comparisons behave exactly as before.

I considered adding a separate set of result-mode constants, since reusing panel states as result modes mixes two ideas. That would add new values to keep in sync, and the code already sets `resultMode = STATE_HOME` in `showTouristHome`. Reusing the state constants follows that existing pattern and stays a pure rename. A comments-only fix would leave the misleading names in every call site, so I rename the fields, methods and constants themselves.

The view IDs need the same treatment. The `IdRes` fields `loginPanel`, `registerPanel` and `touristPanel` are replaced by `phoneBindPanel`, `accountBindPanel` and `touristPayPanel`, and `touristHomePanel` keeps its name but now means the real home screen. These fields are probably filled by looking up resource identifiers by name. So the layout XML ids, and whatever populates `IdRes`, still need a look to make sure each new name resolves to the intended view. Otherwise, for example, `touristHomePanel` could end up pointing at the old pay screen. The lookups in `onCreate` must follow the new names.

There are several places where a missed rename would quietly break navigation. `notifyLoginCancelled` checks for the tourist-pay state. The skip button launches account login only from the phone-bind state. In `bindAccount`, the login-then-pay path fires only when the phone-bind state coincides with tourist-pay result mode. In the back handler, the account-bind state returns to either the pay screen or home depending on `resultMode`, and the phone-bind state goes back to account bind. Each of these must map to the same numeric state it did before. The handler message 1002 also needs to keep opening the phone-bind form.

A test should confirm that behaviour is unchanged. Launching with "touristpay" should show the pay screen with the back button visible. Pressing bind from there should open the account form. Going back from the account form should return to the pay screen in pay mode and to the home screen otherwise. Switching to register should show the phone form, and back from it should go to the account form. Successful logins should still return the result in home mode and start foreign pay in pay mode.